This file of study extensions on AppViewModel no longer compiles. It imports lookup-state and book-snapshot types that do not exist in the packages it names, and it uses view model members and field names the project no longer has: the draft and progress fields, the lookup word, the definition's word, the dictionary's lookup call and viewModelScope. I want the file to build against the real types again. Word lookup should keep its behaviour: ignore stale results, record the looked-up headword, and report found, not found or failed. The checkpoint-restore and word-store refresh paths should at least compile, so the module builds.

Right now restoreCheckpoints collects a Flow of book snapshots with collectLatest, so a newer snapshot cancels the pending work for an older one. For each study mode it skips completed modes, prefers a non-null draft checkpoint over saved progress, and hands the result to a loader. lookupWord launches on viewModelScope, calls the dictionary, drops the result if the current lookup state is for a different word, and otherwise sets a found or not-found state. refreshWordStore reloads a word repository. None of this compiles, because app.state.LookupState, app.state.LookupStatus and app.sync.BookSnapshot are not where the file expects them, and several members have different names.

The lowest-risk fix keeps the bodies intact and adjusts the edges. I can alias the real types to the names the file already uses. StoryInlineLookupState from app.learning4 becomes LookupState, and app.progress.LearningProgress becomes BookSnapshot. Then only a few member accesses change. The draft fields are now learnPendingState and scanPendingState, and the saved progress fields are learnRemoteState and scanRemoteState. The lookup state's word is queryWord, the entry's word is headword, and the dictionary call is lookupEntry. I also make bookId explicitly a String so its type no longer depends on inference from the aliased field. Rewriting the functions around the new types would be cleaner, but it risks changing behaviour such as the draft-over-progress precedence and the stale-query guard, which I want to keep exactly.

The view model has no viewModelScope extension reachable here, so I resolve it through ViewModelKt.getViewModelScope. As far as I can tell, the story dictionary lives in storyLookup and the inline lookup state lives in languageCodeState. I reach both through private accessors with casts. The lookup-state cast is unchecked and the dictionary cast is checked only at runtime, so I should confirm those two fields really hold a WordLookup and a StoryInlineLookupState at runtime, or the failure moves from compile time to a ClassCastException. LookupStatus has no real counterpart. The app seems to have only a Loaded phase implementing AudioClip, so Found maps to Loaded, and NotFound and Failed become small AudioClip objects with readable toString output.

For restoreCheckpoints and refreshWordStore, I can find no backing under any name: no completed flags on the snapshot, no checkpoint progress flow, no account key, no checkpoint loader, no word store and no reloadable repository. Nothing calls these two functions, so I give them private accessors that throw UnsupportedOperationException with the member's name. That keeps them compiling, but the runCatching around wordRepository.reload swallows that throw, so an accidental refreshWordStore call still silently does nothing. I should double-check the call graph before relying on that.

One edge I have to watch: lookupWord's found branch still calls wordHistory().recordLookup, and wordHistory has no backing. It throws after the found state is set, inside the launched coroutine. That path needs a real look rather than being treated as finished. The blank-bookId early return and the collectLatest cancellation are unaffected. Other files in the package are getting the same kind of alias-and-bridge treatment, so the aliases I choose should not clash with theirs inside app.study.

A test should cover several lookupWord cases. A found entry should produce a Loaded state keyed by the query. A null result should produce the NotFound phase. If the lookup state has moved on to a different queryWord before the result returns, the state should stay untouched. The test should also show what happens on the found path once headword recording runs, because that is where the unbacked history call sits.